The Robolectric tests for the shop's integral-goods detail screen and the VIP gift-goods detail screen never touch the picture banner at the top of the page. Nothing checks that the goods' picture loads and fills the banner, or that a user can swipe to the next picture. Both behaviours should be covered, so that a broken banner layout or a pager that ignores swipes fails the tests.

StartHost already gives tests a few helpers. tap drives a view, inSight checks that a view lies fully inside its window and is shown, and row finds list rows. None of these can turn a pager. A banner changes page only after a drag gesture, so calling something like setCurrentItem directly would skip the touch handling the user actually goes through. I want a helper that asserts the view is in sight and then computes its middle row in window coordinates. It feeds the root view a sequence that starts with a down, moves through ten steps from 80% of the view's width leftward by 6% per step, and ends with an up. The event times are spaced so the pager can see the velocity. After that it idles the main looper. Sending the events through getRootView keeps interception by parents realistic.

Both detail tests then need the same steps. They wait for the picture's drawable to become a BitmapDrawable, assert the picture's size equals the banner's size, swipe, and wait for getCurrentItem to reach 1. That last wait pins down that the swipe really turns the page. If the goods have only one picture, the test will probably fail there, so the test data presumably needs at least two pictures.